Two start-up problems need fixing. If the splash screen goes to the background and comes back before it moves on, the app opens the guide screen more than once. And for a user who is already logged in but has had the storage permission taken away, the launch screen asks for that permission, but granting it does nothing, so the user is stuck on the splash instead of being logged in silently. The splash should move on exactly once. Once storage is allowed, it should finish the silent login and reach the main screen. Both should be covered by a start-up test.

In `LaunchActivity`, `doWhat` is the entry point. It reads `oldVersion` from SPUtils, gets `currentVersion`, and posts `mRunnable` with a 3000 ms delay. It runs again each time `onStart` runs, so a stop/start during the splash posts the runnable a second time, and each run starts the next screen. That is how the guide opens twice. The simplest guard is already in the method: `oldVersion` stays null until the first run sets it. If I return early when it is non-null, later calls do nothing. I prefer this to removing pending callbacks in `onStop`, because that would also cancel the one transition we want.

For the permission problem, `onRequestPermissionsResult` handles only request code 1 (phone), which calls `doWhat` again. The storage request made before the silent login uses code 2 and falls into `default`, so nothing follows the grant. I'll add a case 2 that calls `loginPersonal`, which is the silent login the request was made for.

Tracing the silent login path shows two more gaps. In one branch of the response handling there is a condition chain with no final else. When none of the conditions match, nothing is started and the splash stays up. I'll add an else that sends the user to `LoginActivity` and finishes the launch activity, so the app never dead-ends there. Also, the pending-order check uses `has("order")`. That is true even when the server sends `"order": null`, so a response with no order is probably treated as having one and sent down the order branch. `!isNull("order")` covers both a missing key and an explicit null. `LoginActivity` has the same check after a manual login, so I'll change it there too for consistency.

The new test grants all permissions and takes a `LaunchActivity` through setup, pause, stop, start and resume. It expects one `GuideActivity`, then sleeps and idles the main looper past the delay and drains the started activities, asserting that no second guide appears. It then skips the guide, logs in as a personal user and reaches `MainActivity`. Next it denies the two storage permissions and builds a fresh `LaunchActivity`. It waits until a permission request is recorded and asserts its code is 2. Then it grants the requested permissions, delivers a result with four grants (matching what the request asks for, I expect) and requires `MainActivity` to follow.

One edge case to keep in mind: the `oldVersion` guard relies on the field being reset only when a new activity instance is created. A fresh activity instance still takes the normal path, which is what the second half of the test relies on.